The Engine method that reports whether any launched sprite is still in flight has a misleading name. It returns true when nothing is flying, yet reads as though motion is under way. That makes GameLoop's cannon and phase checks confusing and easy to invert by mistake. The name should say what it means.

Engine has a method documented as "True when no launched sprite is flying". It walks the motions vector and returns false as soon as any Motion has flight set. The name isAnimating says the opposite, so every call in GameLoop reads backwards. updateCannon relaunches the cannon "if animating" when it really means once everything has landed. The draw code hides the cannon "if animating" when it really hides it once everything has landed. Phases 3 and 5 move to 8 and 6 "when animating" when they mean when settled. The behaviour is correct; only the name lies.

I'll rename the method to isLanded rather than invert its logic and keep the old name. Inverting would touch the loop body and flip every caller's condition, which risks behaviour changes for no gain. A pure rename keeps each condition exactly as it is. Every call site has to switch names. I still need to check the rest of the project for other callers so it compiles. No behaviour should change, so existing phase transitions and cannon drawing should stay identical. A test could pin down that the method returns true with no motions or none in flight, and false when any motion has flight set.